The bus tracker map only draws routes the user already tracks, but nothing on the map lets the user pick those routes. The community route list screen shows nothing but its title. Users need a way to get from the tracker map to a list of the service's routes and check or uncheck the ones they want tracked, so the map shows routes they chose.

Today BusTrackerMapFragment inflates its layout, sets the title, requires the action bar, and draws the tracked routes that 601R stored in DataSource. Nothing in it navigates anywhere. The route list screen ("communityroutelist") is the natural place to choose routes, and it is being filled in alongside this work. From the map, the simplest link is a Routes button, bt_community_routes. Its click handler asks the host activity to load that screen via BaseActivity.loadFragment with the COMMUNITYROUTELIST key and null params. I go through loadFragment rather than starting RoutesToggleActivity, because the menu's bus tracker entry uses that activity for the default community, and here we stay inside the community's own service.

The cast to BaseActivity assumes the fragment is always hosted by one. That holds for where TRACKER is loaded, though it probably deserves a look. The button id also has to exist in fragment_bus_tracker_map's layout. I update the class comment to mention the button. A test should tap Routes and confirm the route list fragment appears. After tracking a route there and returning, the map should draw it once its polyline and stops arrive.